The reply a supervisor receives when it initializes is carried by a message class named ServerStatusMessage2. The name says nothing about its purpose, and it does not match the naming of the other request/response messages. Give this message a descriptive name that pairs with its request type, and keep its behaviour and wire format unchanged.

Right now SupervisorClient handles an incoming OnlineMessage of type INITIALIZE_SUPERVISOR_RESPONSE by casting it to ServerStatusMessage2. It then passes getMessage() and getId() to listener.serverConnected. The OnlineMessageType enum links that constant to ServerStatusMessage2.class, and the test ServerHarness builds one as the supervisor's reply. The class itself is fine. Its name is the problem: it reads like a leftover duplicate. Its siblings such as InitializeGameServerResponse use a request/response pattern, so renaming it to InitializeSupervisorResponse makes the protocol easy to read. While I'm in there, the constructor parameter "mes" becomes "message", assigned with this.message.

This is purely a rename. The order of fields in the stream constructor stays the same, so serialization is not affected. Every reference has to move together: the enum mapping, the cast and import in SupervisorClient, and the test harness. A leftover reference would fail to compile, so the compiler catches misses. Other uses of ServerStatusMessage2 elsewhere in the project still need a search. The existing harness test should still pass a supervisor reply end to end, which shows that the type mapping and cast line up.